The enemy code does not build against the reorganised packages. PageSet now lives in app.texture, and the per-frame callback type is app.update.Updatable. WanderingEnemy still uses the old import paths and the old callback type. It needs to compile again and keep its patrol behaviour unchanged.

Right now WanderingEnemy imports PageSet from app.page and registers its patrol logic as an anonymous UpdateCallback from app.timer. That patrol logic turns the enemy around relative to startX. Across the project, PageSet is being gathered under app.texture, and per-frame callbacks are becoming app.update.Updatable. PhaseController and LandingCheck are already switching to Updatable. So this class probably fails to compile until it follows along.

The fix is mechanical. I point the PageSet import at app.texture. I swap the UpdateCallback import and the anonymous class for Updatable, which keeps the same update(float dt) override, so the body needs no edits. I don't want a shim type, because the rest of the package is moving to the new names. I still need to check that addAction in BaseEnemy accepts an Updatable. A test should confirm the class builds and that an enemy started at startX still reverses direction at startX - 600 and at startX.